Several RecyclerView adapters, including the sticker adapter, name the bind position parameter `i`. This makes the binding and click code harder to read next to listener parameters called "position". The parameter should read as `position`, with behaviour unchanged.

In StickerAdapter, onBindViewHolder takes `final int i`. It uses `bgLists.get(i)` both to set the image and, inside the anonymous click listener, to pass a value to OnStickerItemClick. The existing comment notes that the value is the drawable id, not the index, even though the interface parameter is called position. I'm renaming `i` to `position` throughout the method, keeping it final because the inner class captures it. I'm also rewording that comment so it no longer refers to `i`.

This is a rename only. The listener still receives the drawable id from `bgLists.get(position)`, not the index. I'm leaving that mismatch alone here because changing what is passed would change what callers receive. The same rename goes into the other adapters (frame, font, color, star), including onCreateViewHolder's `viewType`. Those call sites probably still need a look to confirm none of them depend on the old name. No test needs new assertions. Existing click behaviour should stay identical.